The app-blocking deck aggregator still builds DeckDueStatus with the old field names (hasSelectedDecks, allSelectedDecksExist, selectedDeckNames). The status class now uses found, foundAllSelectedDecks and deckNames, so the aggregator no longer compiles. It needs to produce the status under the current field names, with no change in behaviour.

AppBlockingDeckAggregator.aggregate returns early with a default DeckDueStatus when no deck IDs are selected. Otherwise it filters the available decks to the selected ones and sums their learning, review and new counts. It also records whether any selected deck was found and whether all of them were, and lists the deck names sorted case-insensitively. The status class now uses found and foundAllSelectedDecks, and its completeness check reads those two fields, which is probably now a property rather than a function. So the aggregator has to pass the same values under those names. It should also pass deckNames in place of selectedDeckNames.

This is a rename only. The computation stays as it is, including the empty-selection path that sets found = false, which by the class's rule is never complete. Other callers of the old names, and any callers of isComplete() as a function, still need a look. A test should cover three cases: empty selection gives found false and not complete; a selection with a missing deck gives found true but foundAllSelectedDecks false; and a full match has summed counts and sorted deckNames.